The team competitions screen builds its presenter without knowing which team it belongs to. The fragment already receives arguments describing the team, but they never reach the presenter, so it cannot load data for the right team. The presenter should get the team context the screen was opened with.

Right now TeamCompetitionsFragment gets its RalreRelContract presenter through a plain Koin inject() with no parameters. The fragment's arguments hold a RalreRelArgsData.General parcelable stored under T_2.ARGS_KEY, and the presenter never sees it. I'll pass that object through inject with parametersOf, reading it from requireArguments(). Because the delegate is lazy, the read happens when the presenter is first used, after the arguments are attached. An alternative is to create the presenter by hand or set the args after injection. Passing them as a Koin parameter keeps the DI setup and lets the presenter take the data in its constructor.

The Koin module definition for RalreRelContract probably also needs to take the parameter from its definition, and the presenter's constructor needs to accept it. Both still need a look. If the fragment is ever created without arguments, requireArguments() will throw. If the key is missing, getParcelable returns null. A test should check that the presenter gets the exact parcelable placed in the fragment's arguments.